Coordinates written as decimal degrees with hemisphere letters, such as "N 52.5 E 13.4" or "52,5°N 13,4°E", are parsed wrongly today. The degree figure is split at the decimal point, so the result is garbage or nothing. Such strings are common in notes and pasted waypoints. They should give the right latitude and longitude, accepting either a dot or a comma as the decimal mark.

In NavGeo, the hemisphere/DMS path builds its `dms` regex with the degree group as `\d{1,3}` only. A fractional part is allowed for minutes and seconds, but not for degrees. For "N52.5", the match stops at "52". The leftover ".5" can then start a second bogus match, where "5" picks up the following hemisphere letter. The result is wrong pairs, or the filter and the size check give up. The decimal branch above only handles the plain two-number form, so it does not rescue these cases. My fix is to let the degree group take an optional `[.,]\d+` fraction, the same form the minutes and seconds groups use. In `part`, the degree value then needs the same comma-to-dot replace as `min` and `sec` before `toDouble`, or "52,5" throws.

A comma decimal could run into list commas, as in "52,5, 13,4". The existing filter still requires minutes or a hemisphere letter, so bare numbers stay ignored. Tests should cover "N 52.5 E 13.4", "52,5°N 13,4°E" and "S 33.9 W 70.6" with negative signs. They should also check that existing DMS inputs like "52°31'12\"N 13°24'E" still parse the same.